The login sync handlers no longer agree on what to call the login screen's members. The dialog is `progressDialog` in some and something else in others, and the save and completion calls differ too, with the database helper even named `dbHelper` in some handlers. The goal is one consistent set of names, so the handlers read alike and compile against the reworked login activity.

The friend-list handler still targets the old names. On failure it posts a runnable that shows the retry toast and dismisses `activity.progressDialog`. On success it saves the parsed list with `saveFriendInfos`, stamps "FRIEND_INFO" through `updateSyncDate`, and afterwards calls `LoginActivity.onDataSynced`. That last call runs even after a parse error, and I am keeping it that way. The reworked `LoginActivity` holds a `loadingDialog` and is moving to `markSyncDone` for each sync step. Its helper is moving to `updateUser`/`updateUsers`. The other handlers (region filter, like-it, user info) are taking the same names, so I am renaming here rather than keeping aliases.

The behavior should not change. The dialog keeps its null and `isShowing` guard. An empty list still skips the save but still updates the sync date. Completion still fires after the catch block. The retry tasks and `LoginDismissTask` need the same dialog rename. I still have to check that `updateUsers` takes the same list type as `saveFriendInfos` did. A test should confirm that "FRIEND_INFO" is marked done for a good response, an empty response and a malformed response.